On the friend list screen, tapping a friend or request row opens a profile pop-up where the friendship can be added, accepted or ended. When the pop-up closes, the request list, the friend list and the friend count in the title still show the old state. They should reload so the screen matches what the user just did.

Right now showDetailFriend builds a UserInfoDialog for the friend's id and nickname and shows it, and nothing in this activity notices when it closes. Changes made inside the pop-up go to the server, but the pages keep their old data. Probably the pop-up already sets DalriTixApp.shouldRefreshFriend when the friendship changes, though I still need to confirm that in UserInfoDialog. I'll attach an OnDismissListener before showing the dialog. If the flag is set, I clear it and call getFriendList; if not, I skip the reload, so just viewing a profile costs no request. Refreshing on every close would be simpler but wasteful. Clearing the flag before the reload keeps a later close from reloading again.

The test should send fay a request from eve and open the pop-up from fay's request row. It should accept the request there, wait for the button to read 친구끊기, and dismiss. Then it checks that mRequestList is empty, that eve heads mMyFriendList, that the toolbar title shows a count of 1, and that the flag is false again.